The order-registration success handler in RegisterDetailActivity casts the result data with a fully qualified package name, even though the simple class name is already used for the variable's type. This is noisy. The cast should read cleanly with no change in behaviour, as part of a wider redundant-code cleanup.

When the event type equals By_Order_orderReg_success, the handler declares a local of type preRegistrationBean. It casts resultEntity.getData() using the fully qualified name com.dalmenix.jinpuyiyuan.bean.preRegistrationBean. The declared type already resolves by its simple name, so the qualification adds nothing. It only makes the line long and hard to read. The local variable has the same name as the class. Inside a cast, though, Java reads the name as a type, so the short form still compiles and casts to the same class. I'll keep the variable name rather than rename it, so the change stays minimal.

This fits the same tidy-up going through sibling activities. There, a redundant cast on handlerError, a needless String.valueOf, a trailing empty-string concatenation and a toString() on the branch name are being dropped. Nothing else in this file needs to change. There is no runtime difference to test beyond checking that it compiles. PayActivity should still receive order_id and remark as before.